Returning to the smart Wi-Fi device edit screen after changing the device password, or after leaving the settings screen, can crash the app. This happens when the shared server device list is not populated. The screen should handle that case without crashing instead of taking the user down.

In onActivityResult, both the REQUEST_CODE_CHANGE_PASS and REQUEST_CODE_SETTING branches take Constants.listServer, which is a static shared list. When the result is RESULT_OK, they iterate it to find the entry whose getDevno() equals gid and copy its getDevpwd() into et_devicepswd. Nothing checks whether the list is null. If the process was recreated while the child activity was open, or the list was never loaded, the for-each loop throws a NullPointerException.

The smallest fix is to return early in each branch when the list is null. If there is no list, there is no password to refresh, and et_devicepswd keeps its current text. I could rebuild or refetch the list instead, but that is a larger change. It probably belongs in the code that fills listServer, which still needs a look. An early return does skip anything placed after these branches in the method, so I need to check what follows.

A test should deliver RESULT_OK for each request code with a null listServer and expect no crash and an unchanged field. It should also confirm that a populated list with a matching gid still updates the password.